Every screen, including the "me" page, builds its own Volley request queue when it is created. Each visit therefore spins up new network and cache threads that are never shut down. Screens should share one app-wide queue so that resources stop piling up as users move around the app.

In onCreate, MePageActivity calls Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the activity is created. The queue is never stopped, so repeated visits probably leak its threads. The same pattern appears in FeedBackActivity, ChangePsdActivity, MeThemeActivity, LoginActivity and WXEntryActivity, which rebuilt the queue even inside callbacks.

The project already routes requests through VolleyRequest, so I'm putting a lazily created shared queue there as getSingleQueue(context). It should build the queue once from the application context, so that no activity gets retained. Then I switch MePageActivity over and drop the now-unused Volley import. I'm not stopping the queue in onDestroy, because other screens use it too. Where a screen needs to cancel its requests, that should probably go by tag, which still needs a look. A test should check that two activities get the same queue instance and that requests still dispatch after the first activity is finished.